The RecyclerView load-more scroll helper in info.bribelor.client.util is called RecyclerScrollHelper, which breaks the project's *Utils naming convention for static helper classes (ToastUtils, ClientUtils). It should follow that convention, and every caller should build against it without any change in scrolling behaviour.

Right now NewsItemFragment imports info.bribelor.client.util.RecyclerScrollHelper. After adapter.loadMore(items) it calls the static ListLoadMoreToScroll(swipeTarget, items.size()) to nudge the list by the number of blocks it just appended. The class is stateless and only groups static scroll methods. Its Helper suffix is probably the odd one out beside ToastUtils and ClientUtils. I'll rename it to RecyclerScrollUtils rather than keep a deprecated alias. An alias would leave two names for the same thing. I also don't change the method names or signatures, so this stays a pure rename.

The class itself gets renamed, and every import and call site has to follow: MsgFragment, SparkVideoFragment, BookClassifyActivity, BookCollectionActivity, MainReadFragment, BoughtActivity, BookmarkActivity and DiscoveryItemFragment. DiscoveryItemFragment uses GridLoadMoreToScroll as well as the list variant. I still need to search the project for any remaining reference to the old name. No new test is needed. A clean compile, plus a manual load-more in a list screen and in a grid screen, should confirm scrolling is unchanged.